Each dependency provider keeps its scope as a ProviderScopeHolder and has to unwrap it through ProviderScope.constructor_impl before every lookup. Providers should take and store a plain Container and use it directly, so the scope-wrapper indirection stops leaking into every provider.

Today ScopedOrchestratorProvider stores a ProviderScopeHolder in its container field and takes one in its constructor. In provide() it calls ProviderScope.constructor_impl to get a Container back. It then looks up TransactionOrchestrator with an empty name and Container.Direction.Downwards through ContainerKt.provideDependency. The holder adds nothing here except that unwrap step. Every sibling provider repeats the same pattern. I'll type the field and the constructor parameter as Container and assign it directly in provide(). The lookup itself stays the same: same class, same empty name, same downward direction.

This changes the constructor signature. Every caller that builds ScopedOrchestratorProvider, or any of the sibling providers, has to pass a Container now, and I still need to check those call sites. In TransactionHandlerProvider, provideApplicationScope_TXuhX00 becomes provideApplicationScope, so that helper probably needs a plain-Container overload.

A test should build the provider with a Container where TransactionOrchestrator is bound unnamed. It should assert that provide() returns that binding. It should also assert that provide() still fails when the binding exists only in a parent container.